The track model types have numbered names: Track4 is the track interface and Track2 its stream-side implementation. Channel2 and CastPlayer2 follow the same pattern elsewhere. The numbers tell a reader nothing about what each type is, and they make signatures, comments and generics across the player, queue and cache code hard to follow. We want these types renamed to descriptive names, with every user updated. That includes the audio ad item's id matching, copying and record merging, and the comments that mention the old names. Behaviour must stay exactly the same.

AudioAdItem implements OfflineTrack, which builds on the track interface now called Track4. It refers to that interface in three places. matchesId compares uniqueId against another track's getUniqueId. updateFrom and copyFrom take the interface as their parameter. updateFromTrack builds a throwaway Track2 from sourceType, id and extra, lets it read the record, then calls updateFrom with it and sets json from rightsOf. The comments on getFallbackId and updateFromTrack also refer to Track2.updateFromTrack and Track2's flags.

I'm renaming the interface to PlayableTrack and the implementation to PlayableTrackImpl, which is how other code already describes them: "a playable track" and "the stream-side implementation". Keeping the old names with javadoc on top would leave every call site just as opaque, and that is the point of the change. An alias type would add indirection and leave two names for one thing.

In this file the work is mechanical. The instanceof check and cast in matchesId, the parameter types of updateFrom and copyFrom, the local in updateFromTrack, and the three comment mentions all change. No logic changes. The interface's copyFrom signature changes with it, so the override has to match. The rename reaches well beyond this file: the Parcelable CREATOR and constructors of the implementation, ChannelTrackDataSource's generics, and the channel and cast player renames that go with it. All of those probably need a project-wide search so no stale reference or comment is left.

Tests should confirm behaviour is unchanged. matchesId should be true for a PlayableTrack with the same uniqueId and for the raw id or uniqueId. updateFromTrack should return the implementation's flags and take over its fields. Parcel round-trips should still work under the new class name.